The week header view ignores the text size it is configured with and always draws 12dp text. Under wrap_content it also asks for an enormous size, far beyond what its parent offers. It should honour its configured text size and stay within the parent's limits.

Right now the paint's text size comes from `SizeUtils.dp2px(12.0F)`. So the `textSize` field, probably read from the view's attributes, is never applied. In `onMeasure`, the AT_MOST branches multiply `densityDpi` by 35 and 300. `densityDpi` is a dots-per-inch value, not a scale factor, so the result is many times too large. It also replaces the size the parent allows instead of respecting it.

I'll set the paint's size from `textSize` and drop the `SizeUtils` import. For measuring, I'll use `density` to turn 35dp and 300dp into pixels. I'll take `Math.min` against the existing `height` and `width`, which are probably the spec sizes, so AT_MOST never goes past the limit. EXACTLY and UNSPECIFIED behave as before. A test should measure the view under AT_MOST with a small limit and check that the measured size stays within it. It should also check that the paint uses the configured text size.